The face-detection code in ShotFaceActivity is hard to follow because of its names. The field holding the next face id is called `Id`, which differs only in case from the local `id` used in the same block. Other locals are called `bitmap1`, `rect1` and `b`, and none of them says what it holds. Anyone reading or changing the face-tracking logic has to trace each one back to find its meaning. I want these renamed to descriptive names that follow the class's member naming style, with behaviour left exactly as it is now.

The preview-frame face detection works like this. It pads the bitmap to even dimensions for FaceDetector, first the width and then the height. For each detected face it builds a box from the eye midpoint and eye distance. It keeps the face only if the box area is above 100*100. It then matches the face against faces_previous to reuse an id, and otherwise hands out a new one from a counter field. The logic is fine. The names are the problem.

The worst name is the field `Id`. The local `int id = Id;` copies it, and `if (id == Id) Id++;` later decides whether to advance it. With only the case telling field and local apart, that check reads like a tautology. Its real meaning is "no earlier face matched, so this face used the fresh id, so advance the counter." I'll rename the field to `mNextFaceId`. This matches the `m` prefix already used on `mDetectorRect` and `mBackgroundHandler`, and it agrees with the field's existing doc comment, which says it is the next id to hand to a newly seen face. The local `id` can stay as it is, because next to `mNextFaceId` it is now clearly the current face's id.

The other names are plain placeholders. `bitmap1` is the intermediate bitmap after the width is made even, so `evenWidthBitmap` describes it, and the height step that follows reads naturally from it. I'll leave `bmp` alone; it is the final detector input and the comment after it already refers to it by that name. `rect1` is the current face's box, so it becomes `faceRect`. That also sets it apart from `preRect`, the box rebuilt for an earlier face. `b` is the result of `preRect.contains(pointF.x, pointF.y)`, so `inPreviousFace` makes the reuse condition read as written: in the previous face and less than 1000 ms since it was seen.

I considered going further, for example fixing the `eyeDisatance` spelling or the snake_case `faces_previous`, or pulling the id-matching loop into a helper. I'm not doing any of that here. `eyeDisatance` and `faces_previous` probably appear elsewhere in the file, and widening the scope makes it harder to check that nothing changed. A rename that touches only these locals and the one field is easy to verify.

The field is private, so the rename can't reach outside the class. I still need to search the whole file for any other use of `Id` that could be reset or read elsewhere, for example in a lifecycle method, and update those too. Otherwise the compile fails, or worse, a different `Id` would be picked up if one existed. The comment above the matching loop says a fresh id comes "from the Id counter", so it needs updating to the new name as well. The Chinese comments don't name these variables and can stay as they are.

There is no behaviour to pin down beyond what exists now. A sensible check covers the current outcomes. An odd-width or odd-height bitmap is padded by one pixel. An eye distance of 40 gives a box area of 9216 and is rejected, while 50 gives 14400 and is kept. A face whose midpoint falls inside an earlier face's box within 1000 ms reuses that face's id and leaves the counter alone. A face that matches no earlier face takes the counter value and advances it by one.